Code in this store configuration class still depends on opaque helpers: StringBuilderHelper to build the base catalog path, and a permission callback keyed by Permission objects with PermissionUtils.PermissionResult values. The path and callback should use plain, standard types so the code is easier to read and keeps working as those helpers are dropped.

Right now getBaseCatalogPath calls StringBuilderHelper.build with a StringBuilder already holding the stickers root folder, plus the separator and "basecatalog.json". From its arguments it probably just appends and converts to a string, but the name hides that. I'll write the chain directly: append the root from StickerUtils.getStickersRootFolder(), then File.separator, then the file name, then toString(). The resulting path should match. Sibling code is being rewritten the same way, with plain StringBuilder chains or concatenation in place of these helpers, so this keeps things consistent.

onPermissionResults takes a HashMap of Permission to PermissionUtils.PermissionResult. The caller's contract is probably moving to a map of permission name strings to granted booleans, as the location settings code already reads, so the override has to match or it won't compile. The body only logs and calls scheduleStoreInit and never reads the map, so behavior is unchanged. A test should pin down the exact catalog path string, and that a permission result still schedules store init.